On the delete-account screen, picking the "etc" reason more than once, for example switching away and back, stacks up text subscriptions on the reason input. Each keystroke then runs the enable-button and save-reason logic several times, once per leftover subscription. Only one live listener on the reason text should exist at a time, so the button state and saved text stay consistent.

Right now the method that wires up the free-text reason subscribes to `textObserver` and puts the result straight into the activity's `disposables`. Nothing ever disposes the earlier subscription when the method runs again, so each call adds one more active observer. All of them toggle `binding.btnDeleteAccount.isEnabled` and call `saveReasonText`. It works, but the work is repeated and the subscriptions leak until the activity's disposables are cleared. I'm assuming `disposables` is cleared at teardown, but that still needs a look.

I'll keep a single `reasonTextDisposable` field and dispose the previous one before subscribing again. I still add the new one to `disposables` so lifecycle cleanup keeps covering it. Removing the old one from the composite would be tidier, but a disposed entry left in there does no harm. I could also dispose in `disableReasonInput`. For now the key guarantee is that re-entering the input path leaves exactly one subscriber. A test should select "etc" twice, type text, and check that `saveReasonText` is called once per change.